The app's screen tests and the SDK client tests each keep their own helpers for blocking on Rx Singles and Completables while idling the main looper. These copies drift apart. Tests on both sides should share one way of waiting on client calls, so a fix applies everywhere.

In this policy test, the accept flow ends with a fresh login through client(). The test then checks that every programPrivacyPolicies entry is accepted, and it blocks on the login with AppDriver.await. That await loops awaitTerminalEvent in 10 ms steps and idles between tries. GiftCardClientTest has its own private get, run, settle and error doing nearly the same thing, with a 1000-iteration bound. I am folding these into shared get, run and apiError helpers in com.evvemex.sdk.pays and deleting the duplicates. I am not keeping await as a thin wrapper in AppDriver.

This file only needs to import get and call it where await was, because login returns a Single. Callers of the Completable form, like acceptProgramPolicy in startLoggedIn, switch to run. Any other test still importing AppDriver.await will break, so I still need to check for those. One difference to watch: the old await here had no iteration cap, while the shared helper probably does. The assertion on accepted policies should still pass unchanged.